The app crashes at startup when the device ID cannot be read because the phone-state permission is not granted, which happens on newer Android versions with runtime permissions. Separately, switching day/night mode only persists the preference, so the in-memory mode flag stays stale until restart. Both need fixing.

At startup, NewsApplication gets the TelephonyManager and calls getDeviceId() to fill mPhoneIMEI. It does not check the permission first. When READ_PHONE_STATE is missing, that call throws SecurityException, and because this is the Application's startup, the whole process dies. I'm catching SecurityException right at that call and leaving mPhoneIMEI unset. A full runtime-permission request isn't possible from Application, which has no Activity to show a prompt. A catch keeps the fix local to this spot. The cost is that anything reading the IMEI can now get null, so its callers still need a look. A test should start the app without the permission and confirm it doesn't crash.

setDayNightModel() currently only calls mPreferenceController.saveDarkMode(). The isNightModel field keeps its old value, so code that reads the field sees the wrong mode. I'm assigning the field before saving. A test should toggle the mode and check that the field and the saved preference agree.